After a homeowner is picked, the home feng shui result page needs to open from whatever screen is current, with the house orientation passed along. Today that page cannot be reached by path through the router. Other modules need to open it by path without a compile-time dependency on the activity class.

JiaJvResultActivity is a SupportActivity that hosts one orientation's result fragment. It reads extra_oriente, fangwei, type and recordId from its intent. It has no ARouter route, so the only way to open it is to build an explicit Intent against the class. CompassIntentHelper.startCompass is being switched to ARouter.getInstance().build("/compass/jiajv_result"). It passes withString("extra_oriente", orientation) and navigates from ActivityProvider's current activity. That call will only resolve once the activity is annotated with @Route under that exact path.

I am annotating the activity rather than keeping an Intent-based helper. The helper now goes through ARouter for the shijing analysis screen too, and a route path keeps callers decoupled. I still need to check that ARouter's annotation processor is set up for this module. The result page must also cope with only extra_oriente being supplied: fangwei, type and recordId will arrive as defaults, and recordId staying 0 means unsaved. A test should confirm that navigating to "/compass/jiajv_result" opens this activity with extra_oriente intact.